The network worker threads use inconsistent naming: Hungarian-style prefixes such as an "o" on object fields and locals, and a misspelled response variable ("oJsonReponse") that is also misleading because the reply is a SOAP object, not JSON. This makes the threads harder to read and to search, and it is out of step with the rest of the codebase. The wanted outcome is plain, accurate names for the user-info field and the service response in this competition-save thread and in its sibling threads, with no change in behavior, request parameters or message codes.

SaveCompeteInfoThread keeps a UserInfo in a field named oUserInfo, taken from UserInfo.getInstance in the constructor. In run it uses that field to add the userid and token parameters. It stores the result of SoapClient.call for "SaveUserCompeteInfo" in a local called oJsonReponse. When the result is "0" and gameStatus is 14, it reads totalgold and totalprofit from that response and writes them back through setGold, setTotalProfit and save. The names are the only problem. The "o" prefix adds nothing, "Reponse" is a typo, and "Json" is wrong because the object is a SoapObject.

I am renaming the field to userInfo and the local to response. I am not extracting a shared base class or helper for the repeated userid/token and result-parsing pattern, even though the sibling threads plainly duplicate it. That would be a structural change with behavioral risk, and here I want a pure rename that can be checked at a glance. The same renames go into SendGameReadyThread, TaskGiftThread, SendGameJoinThread and KlinesDataThread. In KlinesDataThread, oKlineData also becomes klineData. Other threads that use the same names probably need the same treatment, so I'll search for oUserInfo and oJsonReponse across the project. Leftovers like oj I leave alone for now to keep this focused.

Every use of a renamed identifier must be updated inside its own class, or it won't compile. Both names are private or local, so no outside callers break. Nothing else in the logic changes: parameter names, the gameStatus check against 14, the parseInt of totalgold and the handler message codes all stay as they are. No new test is strictly needed. A successful build plus the existing behavior is the check, though a test confirming that a "0" response with gameStatus 14 still updates gold and total profit would pin the unchanged path.